The tab strip that the image screen and the subject screens rely on has an API that is hard to read and to use correctly. One overloaded single-letter method on the strip does two unrelated things: it registers a data-set-change callback and it returns the tab view at an index. The callback that implementers override has an opaque name, and so do the tab-click and pre-tab-click listener methods. Callers cannot tell from a call site what is happening. These should have descriptive names that say what each one does. Behaviour must stay exactly the same.

In this activity, the tab setup passes `this` to `tabLayout.a(...)`. That registers the activity as the strip's notify-data-set callback. The same name `a` with an int argument returns the tab view at that index, which the code casts to `StructureTabView` to toggle `setTitleSelected` or to call `setCount`. The callback the strip invokes is overridden here as `j_()`, and it pushes the stored counts back via `applyCounts(commentCount, reactCount, reshareCount, collectionCount)`. The only thing telling the two `a` overloads apart is the argument type, and `j_` says nothing about when it fires. That is the whole problem: the code works, but nobody can read it.

I am renaming on the strip itself rather than adding private helpers in each activity that wrap the cryptic calls. Wrappers would leave the strip's API opaque and would be duplicated across this activity, the subject activities and `ViewPagerStatusHelper`. So the registration becomes `setNotifyDataSetCallback`, the index lookup becomes `getTabAt`, and the callback becomes `onNotifyDataSetChanged`. I keep it `final` here, as it is now. Along the same lines, the strip's `OnPreTabClickListener.a` and `OnTabClickListener.c` get names that match their roles.

Because the callback is an interface method, every implementer has to rename in step, or the build breaks. That includes `ElessarSubjectActivity`, `BaseSubjectActivity` and the empty override in `SubjectStructureActivity`. The `@Override` annotations help here: a missed implementer fails to compile instead of silently never being called. Every `a(index)` lookup across the subject activities and `ViewPagerStatusHelper` also moves to `getTabAt`. The strip class itself needs the matching renames too; I still need to check whether any other callers or subclasses of it exist.

Nothing about behaviour should move. The same indices from `getFirstTabIndex` through `getFourthTabIndex` feed the same lookups, and the `index >= 0` guards stay. The offscreen page limit of `getCount() - 1` and the bottom-sheet page listener wiring are untouched. A test should pin down two things. First, firing the strip's data-set-changed notification re-applies the stored counts to the tab views. Second, `getTabAt(i)` returns the view for tab `i`, so the selection loop marks exactly the current position as selected.